Some UI handlers set view visibility with the bare numbers 0 and 8, and comments have to explain that these mean visible and gone. The calls should say what they mean directly, so readers and maintainers no longer have to decode the numbers. Behaviour must not change.

In the exam registration callback, the cancel button `noBtn` on `ConfirmDialogBinding` is shown when `examIndex` on `ExamViewModel` is greater than 0 and hidden otherwise. The calls pass the raw ints 0 and 8, and a comment has to explain which is which. The same pattern appears in the online payment listener, the backlog exam handler, the check-in observer, the gate pass classes and the faculty attendance screen. I want every one of these calls to use `View.VISIBLE` and `View.GONE`. Those constants have the values 0 and 8, so runtime behaviour stays exactly the same. I choose them over `View.INVISIBLE`, because switching to INVISIBLE would keep layout space for the hidden view and change the UI.

Some files need a new `android.view.View` import. This one probably does too, and I still need to check. The existing comment that explains 0 and 8 can stay as it is. No test can tell this change apart from the current code. At most, I could check that the button is gone when the index is 0 and visible when it is 1.